Unit tests can't reach some fragment internals. The profile and preferences fragment keeps its view model and the "sorry we missed you" bottom-sheet navigation private, and the search fragments hide similar pieces. We need tests to read and drive these directly to cover birthday-message and search-scrolling behaviour.

Today ProfileAndPreferencesFragment holds its viewModel as a private delegated property built through viewModels with a Factory, and navigateToSorryWeMissedYouBottomSheetMsg is private. A test in the same module can't reach either, so it can only trigger the bottom sheet through the whole fragment flow. The search fragments have the same problem. SearchResultsFragment and ProductsSearchResultFragment keep searchResultsViewModel private. ProductsSearchResultFragment also hides isLast, checkSponsoredAdViewImpression and previousFirstItemPos.

I'm widening these members to internal and not public. That keeps them out of the module's public API while letting same-module tests reach them. I'm not pulling the logic out into separate classes because this is meant to be a visibility change only, and the behaviour should stay exactly as it is. The viewModels delegate is still lazy, so a test has to touch viewModel after the fragment is attached. Tests should check that calling navigateToSorryWeMissedYouBottomSheetMsg shows InAppMsgBirthdayBottomSheetFragment. They should also cover the null-text case when uiContext is not a MainActivity.